The generated-style factory classes, such as the upsell presenter factory, declare their dependencies with a project-local `Provider2` type. They are not written against the standard `javax.inject.Provider` that Dagger's `Factory` contract and the component graphs expect. As a result these factories cannot be wired to ordinary Dagger providers without adapters. I want every factory and component to use the standard provider and factory types throughout, so the injection graph is consistent and interoperates with Dagger.

Today UpsellPresenterFactory stores its upsellControllerProvider, dialogsProvider and flagsProvider as `Provider2<...>` fields. Its private constructor and its static `create` both take `Provider2` arguments. The class already claims to implement `Factory<UpsellPresenter>`, but the file imports neither `Factory` nor a provider type, so it depends on same-package names that probably shadow the Dagger ones. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters to `Provider`. I could instead keep `Provider2` and make it extend the javax interface. That would leave two provider types in the graph and hide the mismatch. Swapping the type outright is simpler and matches the other factories (CollectionButtonFactory, CollectionActionsFactory, SwipeDwFlagFactory) and the NowPlayingScreenComponentImpl fields, which move the same way.

The assertion-gated null checks stay as they are, and so does the assertionsDisabled static initialiser. Only the types change, so behaviour at `get()` time should be unchanged. Whether the local `Provider2` and `Factory` types can then be deleted still needs a look, because further callers may use them. `Observable2` in the component probably has the same problem, since rx.Observable is now imported there. A test should build the factory via `create` with plain javax Providers and check that `get()` produces an UpsellPresenter from those providers. With assertions enabled, a null provider should still throw AssertionError.